The deep-link handlers that open a section of the main screen pass bare numbers such as 2002 or 1999 as the item position. Nothing ties these numbers to the section they stand for, so they can quietly drift out of sync with MainActivity. Each handler should refer to its section by a named value instead.

HomeTariffsSectionLinkHandler builds a MainActivity intent with TAB_POSITION 1 and ITEM_POSITION 2002. It uses no link parameters, so both extras are always fixed. The same kind of literal is copied into about a dozen handlers: 2002 for tariffs, 2003 for services, 1999 for balances, 2006 for shake, and 3008, 3010 and 3011 on the account tab. The numbers mean nothing on their own, and if the ids are ever renumbered, every copy has to be found by hand. It looks like the mvp.commons package already holds named holder constants (TARIFFS_HOLDER and its siblings). I plan to import TARIFFS_HOLDER here and pass it in place of 2002, rather than adding yet another copy of the number. I also want to keep the value an Int, because the services handler's comment says both position extras are Int extras that MainActivity reads as Int.

The same swap is needed wherever these literals appear: HomeTariffsLinkHandler, the services, balances, account and notification handlers, and CommonLinkHandler's shake link. TAB_POSITION stays a literal for now. Some comments still quote 3008 and 1999, so they will need a look. A test should check that each handler's intent carries the expected ITEM_POSITION constant and the correct tab. That way a constant whose value differs from the old literal gets caught.